The pet activity card no longer compiles against the shared UI components and navigation helpers. Their parameter names have been renamed for clarity: photo URL, title and subtitle on the info card, a title on the primary button, customer and pet ids with a read-only flag on the pet-details route, and a completion callback on drop-off. This card should use the current names and keep its behaviour: showing the pet, opening read-only details, and dropping off with a confirmation snackbar.

PetActivityContent still calls InfoCardData with image, tLine1 and tLine2. It calls WalkiesNav.RouteCreator.petDetailsModel with userID, petID and fromActivities. It passes requiresLoggedIn and label to WalkiesPrimaryButton, gives viewModel.dropOffPets a doAfter lambda, and calls repository.showSnackbar with isSuccess. Those APIs now use photoUrl, title and subtitle on the card, customerId, petId and readOnly on the route, title on the button, onComplete on drop-off, and confirmationIcon on the snackbar. So I rename the arguments at each call site rather than adding compatibility overloads, which would keep two vocabularies alive.

The button no longer takes requiresLoggedIn. I drop it, and I need to check whether the button enforces login itself. Only logged-in users should reach this screen anyway. The two navigate calls, one on the card and one on the secondary button, both pass readOnly = true. That should preserve the old fromActivities meaning, but I should confirm that the route builder treats readOnly the way fromActivities was treated. Other screens that call these helpers probably need the same renames. A test should check that the route built from this card carries the customer id, pet id and read-only flag. It should also check that a completed drop-off shows "Pet dropped off" with the confirmation icon.